In the sponsored posts list, the near-end signal fires only when the last visible item is exactly the third from the end. A fast fling or a tall viewport can skip that index and more posts never load. The signal should also hold when the user is past that point.

Right now `nearEnd()` on `LazyListState` returns true only when the index of the last visible item equals `totalItemsCount - 3`, and it is not index 0. `collectNearEnd` probably watches this through `snapshotFlow` with `distinctUntilChanged`. A fling can jump straight from well before that index to the last item, and a viewport that already shows the final items can start there. In both cases the equality never holds and nothing fires. I will change the test to greater-than-or-equal so every position from the third-last onward counts as near end. The `distinctUntilChanged` probably still keeps repeated true values from re-triggering while the user stays near the end. I also add an explicit null check, because with the safe call an empty list passed the `!= 0` test.

The index 0 exclusion stays, but a list of two or three items shown all at once now fires right away. With the `>=` check, a four-item list showing index 1 as its last visible item now fires. I will update the comments to say "or later". Tests should check that it is true at index 7, 8 and 9 of a 10-item list, false at 6, false when the last visible index is 0, and false for an empty list.